In the video key handler, leaving the locked state stops playback through the wrong component, and restarting a stream for the current channel triggers a zap to service 0 instead of just reconnecting. The handler should use the timeshift stop path and reconnect the current stream.

Two callbacks in VideoKeyHandler need fixing. The first clears the video lock and, when the activity's inputBlocked is false, calls PlaybackSession.getInstance(activity).stop(). Other code now tracks timeshift state through TimeshiftManager. For example, the update task checks TimeshiftManager.getInstance(activity).active instead of the old player state flag. So stopping through PlaybackSession probably leaves timeshift marked active. I'll call TimeshiftManager.getInstance(activity).stop() and keep the inputBlocked guard and the event handling that follows.

The second callback calls startPlayback with the current channel's URL, service name, duration and hasFolderPath. It then calls zapToService(0), which reads like a zap to a specific service rather than a refresh. That fits poorly with recordings that have a folder path. I'll switch to activity.reconnectStream(). I should check that reconnectStream exists on TVVideoActivity with no arguments. A test should confirm that unlocking stops timeshift only when input isn't blocked, and that a restart reconnects without a zap.